The word book screen's binding code calls the collection-adapter library through an unclear entry point, `a.b`, and takes its item binding type from the local `unnamed` package. Other binding classes need the same fix. The pager should be wired through the library's named adapter API, using the library's own `ItemBinding`, so the code is readable and the types match.

Right now `ActivityWordBookBindingImpl` imports `ItemBinding` from `unnamed`. When the model or the item list is dirty, it binds `setGradeVp` by calling `me.tatarka.bindingcollectionadapter2.a.b` with the item binding, the items and two nulls. The name `a.b` says nothing about what it does. The `ItemBinding` the view model hands over is probably meant to be the library's own type, so keeping the `unnamed` one risks a type mismatch at the adapter call. I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingCollectionAdapters.setAdapter` with the same arguments in the same order. I'll keep the fully-qualified call style this file already uses instead of adding an import.

The other binding classes get the same treatment. Pager calls go to `BindingCollectionAdapters.setAdapter`, and RecyclerView calls go to `BindingRecyclerViewAdapters.setAdapter`. The dirty-flag guard stays as it is. The set-adapter call must still run before any `setCurrentItem` on the same pass, as the comments elsewhere require. I still need to check that the view model's field type matches the new import. A test should check that `setGradeVp` gets an adapter whose page count follows `vpItems`, including when the list is replaced.